In the all-orders list screen, a failed "load more" request wrongly switches the whole page to the loading-error state even though orders are already displayed. It also leaves the page counter advanced, so the next attempt skips a page. In addition, when the view is destroyed, callbacks, a pending delayed search and the search text listener are left attached. These can fire against a dead view. Failed pagination should keep the list visible and retry the same page, and teardown should leave nothing running.

Both failure paths, onUniversalRequestFail and the error callback further down, dismiss the progress dialog, finish the SpringView refresh, and always call mLoading.setStatus(1). That is right for an initial load or a refresh. On a load-more it hides data the user already has. The page number was probably incremented before the request, so after a failure mPage points one page ahead. I'll branch on isLoadMore. When it is set I roll mPage back by one and leave the loading view alone. Otherwise I keep the error status as it is. The toast in the first path stays as it is. I need to confirm that isLoadMore is actually set for each request and is not stale from an earlier one.

In onDestroyView I want to detach everything before super and ButterKnife.unbind. That means unregistering mCallback from mEngine, removing delayRun from handler, and removing mTextWatcher from mSearchEdt. The null checks are there because the engine or the bound view may not exist. A test should make a load-more fail, then check that the list stays, the loading view is unchanged, and a retry requests the same page. It should also destroy the view while a search delay is pending and check that nothing fires.